The B2B connected roaming services screen still builds against the old roaming data types and old theme tokens. It takes an `ItemList` of `ConnectedRoamingServices.ConnectedServiceData` and a generic `Notification`, but the B2B roaming feature now exposes its service data through `ConnectedServicesContract` and its own B2B notification type, taking a plain list. The screen also uses old color, typography and icon APIs that the current design system has dropped. The screen should compile against the current contract and design system and look the same as the rest of the updated app.

Right now `B2BConnectedRoamingServicesContent` takes an `ItemList<ConnectedServiceData>` imported from `roaming.ConnectedRoamingServices` and a nullable `roaming.Notification`. It hands the items to `SwitchingFunction(items, 1, onItemClick)` inside a `remember` keyed on `items` and `onItemClick`, and passes the result straight through as the lazy column's content lambda. The card composable `ConnectedService`, the expiration badge and `EmptyListContent` all read theme tokens such as `colors.background.layer.fill.*`, `colors.text.main/muted/hint`, `colors.label.tone.base`, `colors.text.onLabel.neutral` and `typography.small`. The chevron icon is requested as an `imageVector`.

The roaming module now models these screens through `ConnectedServicesContract.ConnectedServiceData` and a `B2BRoamingNotification`. The data arrives as an ordinary `List`, not the `ItemList` wrapper, so I change the parameter types and imports to match. Callers probably already pass those types. I should still check every call site of this composable so the notification and list types line up.

With a plain `List`, what `SwitchingFunction` returns is probably a function that takes the scope as an argument rather than a `LazyListScope` receiver lambda. I can't hand it straight to `content`. I could change `SwitchingFunction` itself, but it is shared and I want this screen's change kept local. So I wrap it: inside the same `remember` block I build a `LazyListScope.() -> Unit` that calls `itemsContent(this)`, and I return that. Keeping the wrapper inside `remember` matters. If I built it outside, every recomposition would get a new lambda instance and the list content would look changed each time, which the existing comment about rebuilding only on a new list or handler is meant to prevent. The remember keys stay `items` and `onItemClick`. That means a new list instance with the same contents does not rebuild the content, because `remember` compares its keys with `equals`. Importing `LazyListScope` is needed for the explicit type.

For the design system I move each old token to its counterpart. Card background becomes `background.elevatedColor` and the empty-state background becomes `background.defaultColor`. Primary text becomes `label.primary`, muted text becomes `label.secondary`, and hint text becomes `label.tretiary`. That name is oddly spelled, but it is the token the theme exposes, so I use it as it is. The expiration badge moves to `decorative.gray.surface` with `label.on.neutral` text. `typography.small` no longer exists, so the badge uses `caption`, which may change its size slightly and needs a visual check. The chevron now comes back as a painter that needs the current composer, so I call `getChevronDefaultRightOutlined(currentComposer)` and pass it as `painter`. `currentComposer` is already imported.

Nothing in the logic changes. The chevron still appears only when `enabled` is true. The clickable indication still depends on `showDivider`. The phone number keeps two-line ellipsis and the badge keeps one line. The empty state keeps its centered layout and padding. One edge case to watch is an empty `items` list. Whatever branch picks `EmptyListContent` versus the lazy list must behave the same with `List` as it did with `ItemList`, so I'll confirm `isEmpty` semantics carry over if that check lives elsewhere.

For tests, a compose UI test should show that each item in a plain list renders with its subtitle, phone number and expiration text. Clicking an item should call `onItemClick` with the right id. The chevron should appear only for enabled cards. An empty list should show the empty state title and subtitle. Screenshot tests for the card and the empty state would catch token regressions, especially the badge typography change.